For tomosynthesis, the cutline decision for the active viewport goes by whether it holds an image and whether that image is excluded. What should count is its volume rendering. A viewport showing a volume should be judged by its volume owner, so cutlines follow the volume actually rendered.

Right now, when the first viewport's data is tomosynthesis, the block checks that the active viewport is non-null and hasImage(). It then looks at getImage().isExcluded(). If the image is excluded, it passes that image to VolumeRenderingSupport.findMatchingSeries and compares the result with the first viewport's original series. A match turns cutlines off. That ties the check to whatever image sits in the viewport, not to the volume being rendered. The comment says this is about an excluded volume owner, so the code should ask the volume rendering for its owner.

I'll gate on isVolumeRenderingEnabled() and read the owner's excluded field from getVolumeRenderingOwner(). I'll pass that owner to findMatchingSeries. The isSameSeries comparison against MPRUtilities.getOriginalSeries stays as it is. I still need to check that findMatchingSeries accepts the owner's type. I also need to see what happens when the owner is null while rendering is enabled. A test should pin down three cases: an excluded owner whose series matches gives no cutlines, an excluded owner whose series differs gives cutlines, and a viewport without volume rendering skips this branch.